When a new WeChat user links a phone number on the relevance screen and then logs in through the account dialog, the app jumps straight to the main screen. The IoT (Tuya) sign-in and the smart-home skill token update are skipped. The launch path does both, and WeChat login should too, so that the user's home actually loads after linking.

In RelevancePresenter, the account dialog's onComplete calls navigateToMain directly. WXEntryActivity's onLoginFinished does the same. Only LaunchActivity runs loginTuya, which signs in to Tuya under the account user id, then updates the smart-home skill token, and only then navigates. Today that logic is an instance method bound to LaunchActivity. It uses showToast and its own navigateToMain, so other screens can't reuse it. I'll make loginTuya and updateSmartHomeToken static. They will take the calling Activity for toasts and a Runnable for the final navigation. Here I pass activity and RelevancePresenter.this::navigateToMain. Making this presenter extend LaunchActivity or copying the Tuya code here would both be worse.

One edge case: if the Tuya login or the skill query fails, the user only sees a toast and stays put. That matches launch behaviour. A test should link a phone through RelevanceActivity and check that MainActivity opens showing "我的家" with no AccountDialog still showing.